The data-binding implementation classes hard-code the numeric id 2 for the viewModel variable, and in some places 0 for the "all properties changed" id. If the generated BR ids shift, bindings silently stop accepting or notifying the viewModel. The classes should use the BR constants instead.

In FragmentUserTicketsBindingImpl, setVariable compares the incoming id against the literal 2 and then calls setViewModel. setViewModel ORs 0x10L into mDirtyFlags and then calls notifyPropertyChanged(2). The comment claims 2 is the viewModel id, but nothing ties that number to the BR class. If a new bindable variable or property sorts ahead of viewModel, the id moves. setVariable would then return false for the real viewModel id, and notifications would go out under the wrong id. The fix is to reference com.evlelia.backstage.BR.viewModel in both places and reword the comment so it no longer names a number. That keeps the two paths tied to one symbol.

The same pattern exists in the sibling binding impls: ItemAccessDetail, FragmentAccessDetails, FragmentFunctions, ItemEvent, ItemTicket and FragmentQrProtocol. Their onChange handlers also compare fieldId to 0, which should become BR._all. I'm converting all of them together. The dirty-flag bits stay as they are. A test should set the viewModel through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false.